The press handler for an ObjectTransform (the state machine in StationPollCoroutine) does not build. It is declared against a two-argument function type that the other coroutine classes no longer use, and the pointer waits it calls have no definitions it can reach. These are the first down, the next pointer event, the wait for release and the boxing of the press position. I want it to build and run like the other coroutine blocks, with the same behaviour as Compose's awaitFirstDown, awaitPointerEvent and waitForUpOrCancellation. Without this, single presses on transformed objects are not handled.

StationPollCoroutine is a hand-written state machine. It extends RestrictedLambda and implements TwoArgFunction, keeps its progress in state and receiver, and returns COROUTINE_SUSPENDED when it must wait. Each wait hands its own continuation to a helper and resumes when that helper completes. The other coroutine classes, such as RestoreBackupJob and InputSessionWatcher, are now invoked through SuspendBiFunction. This one still advertises the old interface, so it does not fit the launcher's contract. The helpers it calls are probably not defined anywhere it can see. In the pointer loop, the cast of event to TouchEventState looks redundant because touch already appears to carry that type. I will drop the cast and confirm that it still compiles.

I want to keep the state machine as it is and supply what it needs in this file. I will switch the interface to SuspendBiFunction and alias RestrictedLambda to SuspendLambda2. Rewriting the whole class as a plain suspend function would be cleaner, but it would change a lot of verified control flow. Instead, one small runOn helper starts a suspend block with startCoroutineUninterceptedOrReturn on the continuation it is given. It either returns the result at once or returns COROUTINE_SUSPENDED and later resumes the state machine, which is exactly what the existing call sites expect. Mixing the SuspendLambda2 base with the SuspendBiFunction invoke probably causes abstract-member and accidental-override complaints. A file-level suppression of those two diagnostics is the least invasive fix, but I should check that nothing real is hidden by it.

The helpers themselves stay small. awaitSample ignores its defaults mask and delegates to awaitDown, which calls GestureHelpers.awaitFirstDown. awaitEvent wraps awaitPointerEvent for a given pass. TimeStamp just returns the packed Long, because the calling side reads the Offset as a Long. waitForRelease needs care with ordering. Within one event, it checks "all pointers up" before "any pointer consumed", so an event that lifts every pointer and also consumes one still counts as a release and not a cancel. An event with an empty pointer list satisfies the all-up check, and firstOrNull then yields null, so it reads as a cancel. I think that matches Compose's behaviour closely enough, but it is worth confirming.

Tests should check three things. The first is that waitForRelease returns the first pointer when every pointer lifts, and null when a press is consumed while still down. The second is that awaitDown suspends and then resumes the state machine with the first down pointer. The third is that a wait which completes synchronously returns its value directly, not COROUTINE_SUSPENDED.